On the Physical Inventory screen, a crew member cannot enter a fractional counted quantity for a stocktake line. When they type a decimal point after an existing count (for example "5" followed by "."), the point does not stick. The next digit is then appended to the whole number, so "5.5" cannot be entered. Counted quantities with decimals, such as parts measured in litres or metres, therefore cannot be recorded. The decimal point should stay in the field while the user is still typing, and the line's counted quantity should end up as the value actually typed.

The part list on the Physical Inventory screen shows one EditText per stocktake line, and its value comes from STL_PHYQTY. For a line stored with 5, the field reads "5". The problem is probably in how edits go back into the list's gridData. Each keystroke appears to be parsed as a number and written into STL_PHYQTY. Then, probably after the list rebinds or the watcher writes the value back on the next pass of the main looper, the field is refilled from that number. "5." parses to 5, so the field goes back to "5" and the point is lost. The next "5" then makes "55". I still need to confirm whether the rewrite comes from the text watcher itself or from an adapter refresh that the grid update triggers, because that decides where the fix goes.

The fix I want is to stop rewriting the field's text while the user is mid-entry. The field should write the raw text into gridData and never reformat it under the cursor. A refresh should leave the text alone when the EditText already holds an equivalent string. Reformatting only on focus loss is an option. Making the refresh lazier is the smaller change, though, and it keeps the stored value in step with each keystroke, which other code on the screen probably reads. I would rather not filter the input or swap the input type as a workaround. That would hide the symptom but not stop a rebind from clobbering partial input.

Several edge cases need handling: a trailing point, a leading point such as ".5", an empty field while the user deletes, and a value that does not parse at all. None of these should crash or snap back to the old number. Whatever is kept in gridData should still be usable when the line is saved. I also need to check that other screens using the same list control with numeric columns are not broken by leaving the text untouched.

The test signs in with the physical inventory function and seeds one stocktake transaction with one line whose counted quantity is 5. It then opens Physical Inventory from the drawer and taps the transaction to load its parts. It confirms the counted field shows "5". Next it focuses the field, appends ".", idles the main looper so any deferred rewrite would run, and appends "5". Finally it asserts that gridData's STL_PHYQTY for row 0 reads "5.5". Idling between the two keystrokes matters: without it, a rewrite posted to the looper would never run, and the test would pass even with the bug still there.